Fast-tap suppression is scattered across several differently packaged `ClickUtils` helpers that all expose `isFastClick()`. The share-card button in the mnemonic bottom sheet should use the same single, shared click throttle as the rest of the app, so duplicate-tap behaviour is consistent and there is one place to maintain it.

In the mnemonic bottom sheet, the share branch sets `shareSuccess`, reads the item type, and only builds the `ShareObject` and `CommonShareDialog` when `ClickUtils.isFastClick()` returns false. That `ClickUtils` comes from `common.tools.android.util`. Other callers import a `ClickUtils` from `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click` or `core.tools.view.click`. So "fast click" may be defined differently from screen to screen, and a fix to one helper would not reach the others. I am switching every call site to `ClickThrottle.isWithinInterval()` from the shared `throttle` package.

The meaning stays inverted the same way. True still means "too soon", so the `!` guard here is kept as it is. `shareSuccess = true` still runs before the throttle check, which does not change. I will drop the unused `common.tools.android.util.ClickUtils` import but keep `Logger`. The shared throttle's interval and whether it is global or per-view still need a look, since the old helpers may have differed. A test should check that a second share tap within the interval opens no second dialog, and that a tap after the interval does.